The in-app updater that downloads the new APK should fetch it over https rather than plain http. Today, if the download fails partway, the input and output streams are left open. Both streams should be closed whether the download succeeds or not.

The background thread in UpdateService opens a stream from the URL in APK_URL and opens a FileOutputStream to solbevo.apk in the external files directory. It copies the data in 8192-byte chunks and closes both streams only after the loop ends. If openStream, read or write throws, the close calls never run, so a failed download leaks the connection and the file handle. APK_URL also uses the http scheme. Newer Android versions probably refuse that cleartext request unless the app allows it, so the download should use https.

I will declare both streams in a try-with-resources header. That closes them in reverse order on every path and keeps the existing catch in place. Adding a finally block with null checks would do the same but is noisier. The install intent is still posted after the copy finishes. One thing I have not checked is whether the project's minimum Android version supports try-with-resources. A test should confirm that the streams are closed when a read fails and that the install runnable is not posted in that case.